When a member likes or unlikes a model in the list, the icon and count change at once. But after scrolling the card away and back, the card is redrawn with the old count even though the like state itself was kept. Separately, a member who has no collection folder yet can tap like and the app fails instead of recovering. The count should survive redraws the same way the like state does. A member without a folder should simply see the like reverted. The same fix is needed in the card adapter and in the model detail screen.

In the like button's click handler, likeCount[0] is bumped, the icon and tag are flipped, and the member's collection list is fetched. Then addModelToCollection or the delete call runs. On success only model.collectionStatus is written, to 1 or 0. On failure showLikeState restores the icon, tag and count. The shown count lives only in likeCount[0] and the TextView. When the view holder is rebound after scrolling, the card is probably drawn from model.collectionStatus and model.collectionCount. So the status comes back right while the count comes back stale. The fix is to adjust model.collectionCount alongside collectionStatus in the same success callbacks, incrementing on add and decrementing on delete. That way the stored model matches what is displayed only once the server has agreed.

I could write likeCount[0] back into the model instead, but likeCount[0] also moves on the optimistic tap. Writing it back would store a value the server later rejects. Changing the model only at the point where collectionStatus already changes keeps one rule: stored state follows confirmed results.

The second problem is the folder lookup. Both branches take collectionList.get(0), and an existing comment already says the response must hold at least one folder. An empty list would throw inside the callback. I'll require the list to be non-empty alongside isSuccess(). Then an empty response falls through to the same branch as a failed fetch, which probably puts the like back. I'll reword the comments so they say the status and count are stored only on success, and that a folder-less member gets the like reverted. This probably also belongs in the delete path, even though it doesn't read the folder in the part I'm touching. That keeps the two branches symmetric.

ModelCardAdapter has the same handler and needs the same two changes. ModelInfoActivity needs the non-empty guard in both its add and remove paths. Whether it keeps a per-model count that also needs updating still needs a look. For the test, I want the existing LikeTest flow to go one step further. After the unlike settles on the server, the test should scroll the list far enough to recycle the card, then scroll back. The redrawn card must show the same "dislike 1" state and count, not the value from before the tap.